The wireless onboarding screens still pass results around in an older result wrapper from a bare `event` package, and they navigate through an older navigator call. The rest of the app now uses a shared single-use event wrapper and a different fragment-start call on the navigator. The onboarding ViewModel's LiveData fields are moving to the shared wrapper, so the connecting screen has to follow or it stops compiling. The goal is for the onboarding screens to use the same event and navigation conventions as the rest of the app. What the user sees must not change.

Right now the connecting fragment observes three LiveData on wirelessViewModel: deviceFoundEvent, connectResult and authResult. Each value is wrapped in DeviceInfoResult2 and read with getData(). Before it starts observing, observeViewModel seeds connectResult with Boolean.FALSE and authResult with 0. Both seeds use the two-argument constructor with `true` as the second argument. Every screen change except the one in navigateToPwdSet goes through navigator.navigateTo(SomeFragment.class, null). That covers the delayed jump to the Wi-Fi list, the tick and onFinish paths of the countdown that lead to CameraNotFoundFragment or WirelessInstructionFragment, the authResult branches for -3 and for the device Wi-Fi screen, and the jump to DevicePwdAuthFragment.

The need comes from the ViewModel. Its LiveData fields are becoming MutableLiveData<Event<...>>, so the method references this::onDeviceFound and this::onFindDeviceResult, and the anonymous Observer, no longer match the types. Navigation is moving to startFragment. I should check that startFragment takes the same class plus bundle arguments, so each call is a plain rename.

The key choice is which Event accessor replaces each old read. In this fragment, getData() becomes peekContent(), which reads the value without consuming it. In DevicePwdAuthFragment the old getValue() calls become getContentIfNotHandled(). I'm keeping that one-to-one mapping on purpose rather than making everything consuming. The connecting fragment and DevicePwdAuthFragment both observe connectResult and authResult. If the connecting fragment started consuming, it could mark an auth result as handled before the password screen sees it. That would change behaviour in a flow I don't want to touch during a type migration. Peeking keeps the current semantics here.

On edge cases, the null checks have to survive. onDeviceFound and onFindDeviceResult return early when the content is null. The auth observer checks both the wrapper and the integer. The seeding needs care: Event has to offer the same two-argument constructor. The `true` flag probably marks the seed as already handled, so consuming observers in DevicePwdAuthFragment skip it, while this fragment's peek still sees FALSE or 0. I need to confirm that Event treats the flag that way, or the password screen could react to a stale seed. The isVisible() guards on the delayed navigation stay as they are, and so does the 2000 ms postDelayed.

Other code has to change with this. The ViewModel's field declarations and their Javadoc change type. DevicePwdAuthFragment gets the same wrapper and navigation changes. CameraConnectApFragment moves its errorMessage posts to new Event<>(message) and reads through wirelessViewModel instead of sharedViewModel. Any other observers of stepEvent, scanResult, reconfigResult or reconfigConnectResult still need a look so they pick the right accessor.

A test should pin down several things. The seeded FALSE and 0 values must not trigger navigation from the auth observer. An authResult of -3 must still call onSearchFailed and start CameraNotFoundFragment. A true connectResult observed here must still be delivered to a consuming observer later, which shows that peekContent leaves it unhandled. A seed built with the handled flag must return null from getContentIfNotHandled. A test on the countdown's onFinish path should confirm it still starts CameraNotFoundFragment.